The PatchProxy guard at the top of many methods holds its return value in a variable whose name changes from method to method: applyInt, apply, applyOneRefs, applyTwoRefs, or just o. This happens in the floating-window next-tube presenter and in several other presenters, fragments and networking classes. Reading or reviewing these guards means working out the name every time, and it hides that they are all the same pattern. We want one consistent, descriptive name for that local across the codebase. Behaviour must not change.

In FloatingWindowNextTubePresenter, three methods begin with the same guard. They are buildPrefetchModel and the anonymous createRequest and parseData. Each calls a PatchProxy entry point and stores the Object it returns. If that value is not PatchProxyResult.class, the method casts and returns it; otherwise it falls through to the real logic. Besides the PatchProxy method, class argument and key, the guards differ in the local's name, which copies the PatchProxy method called (applyInt, apply, applyOneRefs). In some other files the local is a bare o. The name tells the reader nothing about what the value is.

I'll rename the local to result everywhere, since that is what it holds. I'm leaving the guard's shape alone. I won't fold the cast-and-return into a helper or change which PatchProxy overload or key string each method uses, because the calls, the class arguments and the keys like "5", "1" and "2" have to stay exactly as they are. Nested anonymous classes each declare their own result in their own method scope, so there is no shadowing.

The same rename goes into NextTubeIdsNetworking, DetailPagePanelHomeFragment, EpisodeUnlockCaller, PanelDramaListPresenter and PreviewSlideHomeFragment. In PanelDramaListPresenter, createRequest uses the value in a ternary rather than an if, and both references there need renaming. Further files probably follow the same pattern and still need a search. The compiler will catch any reference I miss. No new test is needed; existing tests should pass unchanged, because only a local's name moves.